The atmosphere settings popup has fallen out of step with the classes it depends on. It still reaches the debug logger through its companion instance with a getter-style page label, and it reads the light selector's position with property syntax. Neither matches how those classes are used now, so the popup no longer builds. Separately, the new atmosphere data-mode code and the ear fragment code need two shared pieces: one answer to "which atmosphere style does this device model use?", and a simple way to set a background on an image inside a view. The popup should build again, and those two pieces should live in one place.

The popup logs the "AA40" query reply and the "AA41" set-success reply through Debug.Companion.instance.logDebug, and passes Debug.Companion.instance.getPageLabelThree() as the label. Other code importing Debug from the fragment.ear package probably reaches logDebug and pageLabelThree directly on Debug, so Debug is likely an object now, or exposes them at the top level. I switch both call sites to Debug.logDebug with Debug.pageLabelThree. The log messages and when they fire stay exactly as they are.

The light selector is read in about ten places, always as binding.lightSelector.selectPosition. The selector is probably a CusTab, and CusTab probably defines getSelectPosition() as a plain Kotlin function rather than a property, so property syntax does not resolve. I turn every read into getSelectPosition(). The comparisons stay as they are. The custom tab is index 3 in the four-tab style and index 1 in the two-tab style, and the pos != current-position guards in the tab click callbacks are untouched. I don't change the order of the checks either: the "disabled" tag check still comes after the position check and the color-7 refusals keep their places, so the gating is the same.

Next, the style lookup. Several call sites need to go from a model string to an AtmosphereStyle, so I add a top-level styleForModel. It maps "AeQur G10" to LIGHT_EFFECT_LIST, "AeQur N10" to OLD_ATMOSPHERE_LIGHT_CHOOSE, "AeQur DS10" to OLD_ATMOSPHERE_LIGHT_SEEK, "AeQur GH02" to LIGHT_EFFECT_GRID, and both "AeQur VO20" and "AeQur 30 Air" to NEW_ATMOSPHERE. It returns null for anything else. The match is an exact string comparison, with no trimming or case folding. I document that, because a model name with trailing whitespace or different casing falls through to null. Callers have to handle null themselves rather than getting a default style. That is deliberate, so a wrong layout is never guessed for an unknown device. Whether every caller does handle null still needs a check.

The second helper, View.setImageBackground(resource, id), does findViewById<ImageView>(id).setBackgroundResource(resource). The data-mode helper imports it under that name. It uses the non-null findViewById form, so a missing id throws a NullPointerException instead of being silently skipped. I want that written into the doc, because silently skipping would hide a wrong layout id. The popup's own tab bindings still call findViewById(R.id.im).setBackgroundResource inline. I leave them alone for now so this work stays focused on restoring the build.

Both helpers go at file level after the popup class, in the fragment.ear package, because that is where the importing code expects them. They are free functions rather than members of AtmosphereSettingPopWindow, so the data mode and the fragment can use them without a popup instance. Other places that still use the old Debug companion or selectPosition property syntax need a search across the project. The wider refactor of the surrounding files touches much more than this, and those callers probably have to move too.

For tests, styleForModel is easy to pin down. Each of the six listed names should map to its style; the two NEW_ATMOSPHERE names both need a case. Lower-cased, padded and unknown names should give null. For setImageBackground, an instrumented test can check that the background gets set on a present ImageView and that a missing id throws. I also want a check that the selector gating still holds: a color click while the custom tab isn't selected must send nothing.